The BJ rank search screen has fallen out of step with the list model and the player helpers that the other list screens now use. The item classes now sit inside the BJ list result, and their fields and the player-launch helper have new names. As a result, the favorite and live buttons in search results reference names that no longer exist. Search should follow a BJ and open a live broadcast exactly as the ranking and best-BJ screens do.

BjRankSearchActivity imports BjItem, ListItem and LiveItem as top-level classes in the c package. Its item-action callback reads item.bjId. For the favorite button it passes ((BjItem) item).followType to performAction. For the live button it calls playLive with ((LiveItem) item).broadcastId. The rest of the codebase now uses different names. The item classes are nested in BjListResult. The user id field is userId. BroadListActivity launches live playback through startPlayer(broadNo, userId, …) and reads pushMessage.userId. RankListAdapter now imports BjListResult.LiveItem. Probably the follow flag on BjItem is now followCheck and the broadcast number on LiveItem is broadNo. I will confirm both fields against BjListResult before relying on them.

The fix is to rename, not redesign. I will point the imports at the nested classes and use userId, followCheck and broadNo. I will call startPlayer with the same trailing 0 that playLive received, so the launch behaves as before. I will also rename handler7 to handler to match BjRankActivity. Any other references to handler7 in the file need the same rename. The casts still rely on each button being registered for only one list type, so that assumption stays as it is. A test should check that tapping favorite passes the item's userId and follow flag to performAction, and that tapping live starts the player with broadNo and userId.